Running the /cc command from the server console, or from anything else that is not a player, fails with an error, because the command assumes the sender is always a player. The console cannot clear everyone's chat or a specific player's chat, and it gets no usage or error feedback. The command should work from any sender. Players should still see the sender's display name in the "Clear That Chat!" and "Clear Your Chat!" announcements. Non-player senders should appear under their plain name.

At the top of onCommand, the code casts sender straight to Player and stores it in senderPlayer before it looks at the command name. For the console or a command block, that cast throws a ClassCastException. The failure happens on every path, even the usage message. senderPlayer is used for two things: getDisplayName() in the broadcast and targeted messages, and sendMessage() for the replies back to the issuer.

The replies need nothing player-specific, so I'll send them through sender.sendMessage, which every CommandSender has. For the name, I'll work it out once up front into a String senderName. If sender is a Player, it uses getDisplayName() so players keep their formatted names. Otherwise it uses sender.getName(). I could instead block non-players with a "players only" message, but that takes away the console's ability to clear chat, and clearing chat is exactly what an admin at the console wants. Computing a single name string is simpler than repeating instanceof checks at each message.

The self-target check already compares target.getName() with sender.getName(), so it keeps working for the console. A console named after a real player could trip it, but that's unlikely. The permission checks already go through sender.hasPermission, which the console passes. A test should run /cc, /cc <player>, and the usage path from a non-player sender. It should check that nothing throws and that the messages carry the console's name. It should also confirm that a player sender still shows their display name.